The Wi-Fi link code that talks to the HUD is hard to read and search because of misspelled names. The packet builders are called makdDataSeg and makdMessage, the UDP receiver's setter is senNetCenter, and locals are named packge, pixerlen, sendSartCmdTimes, endress and progreee. There are also leftover calls whose results are thrown away. Please clean up the spelling in the public helpers and their callers, and drop dead statements and locals. Bytes on the wire, packet order and ack values must stay the same: this is a readability change only.

WifiNetCenter builds every outgoing packet through DataPackegeFactory.makdDataSeg and wraps it with makdMessage before sending over TCP or UDP. It also wires its UdpMsgReceiveThread with receiveThread.senNetCenter(this) in two places: the constructor path and the restart path. Those names are typos of "make" and "set", so anyone searching for the obvious name finds nothing. The same file has several misspelled locals: packge, pixerlen, sendSartCmdTimes, endress, progreee and packgeData. The other changed files have similar ones, such as hourdBytes, poneListener, endAddressHight8Bit, hudUpateFileName and downloadCallBck.

Beyond spelling, there is dead code. sendIntMessageTCPPack and sendDoubleMessageTCPPack call ByteHexUtils.bytes2hex(bytes) and discard the result. receiveUdpMsg calls data.getByteArray(BUNDLE_RESERVE) and ignores it. sendCrossBitmap declares an int ack that exists only to hold i++ before it is passed on. I still want to confirm that bytes2hex only formats a string and has no side effect. Once these calls go, the ByteHexUtils import has no other use in this file and can go too.

My approach is a rename and cleanup, not a redesign. I rename makdDataSeg and makdMessage to makeDataSeg and makeMessage in the factory and change every caller. That covers the TCP and UDP send paths, the cross-bitmap sender, both message wrappers, and the HudLinkTest case that builds a good frame. senNetCenter becomes setNetCenter at both call sites. The cross-bitmap loop passes i++ straight into makeDataSeg, which gives the same 0, 1, 2… sequence as before. The start and end marker acks, 0b11111111_11111110 and 0b11111111_11111111, are not touched. I also tidy the FilenameFilter. Its parameters become dir and name, and it returns Pattern.matches on the same "HUD_"+deviceType+"_[a-zA-Z]{3,}_[0-9]{8}\\.hex" expression. sendEndCmd(msg.arg2) is inlined the same way.

Some misspellings stay on purpose. These are the class names DataPackegeFactory and DataPackgeDefine and the constant PACKGE_DATA_MAX_LEN. Renaming types and shared constants touches far more files and imports than this cleanup warrants, so I keep the scope to methods and locals. In UdpMsgReceiveThread, the Bundle keys are hardcoded strings like "bundle_host_ip", while receiveUdpMsg reads them through the WifiNetCenter.BUNDLE_* constants. I make the thread use those constants too, so the two sides cannot drift apart. That assumes the constants already hold the same strings and are visible from the thread's package, which I need to check. In the same file, the null check on a caught IOException does nothing, so it goes.

Because method names change, every caller across the project must be updated in step with the factory. That includes test code and any other module that sends HUD commands. The AIDL-style downloadCallBck rename in Update also has to match its interface definition, or the stub will not compile. I will let the compiler find stragglers rather than rely on a text search.

For tests, the existing HudLinkTest frame checks should pass with only the renamed calls. They pin down that makeMessage and makeDataSeg produce frames the receiver accepts, and that a flipped bit is rejected. It is worth adding one assertion that makeDataSeg output for a fixed cmd, type and payload equals a known byte array. That catches any accidental change in the cmd/type header order, since the seqIdByte local there becomes cmdByte. A test of the cross-bitmap chunking would also help. It should check that the start packet, the data packets with acks counting up from 0, and the end packet keep their order and sizes around the PACKGE_DATA_MAX_LEN boundary.